When the adaptive banner size is computed and the host is not an Activity, the code still looks up the window service and the adaptive banner size through the activity reference. It should use the available context instead, so that adaptive banners load correctly when there is no Activity.

Right now, in the adaptive branch of the size selection in BannerLoadRunnable, I check whether `activity` is an Activity. If it is, I cast it and take the default display from its window manager. In the else branch I still call `activity.getSystemService(...)`. After that, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` also receives `activity`. The else branch exists for the case where `activity` is not an Activity, so relying on that same object there is inconsistent. It probably fails when `activity` is null or is a plain non-Activity object. I also need to confirm that `context` is a valid field or variable in scope here.

The fix is to keep the Activity path as it is and use `context` in two places: the `getSystemService` call in the else branch, and the adaptive size call. The size call runs on both paths, so after this change the Activity case also gets `context` there. I should check that the two objects refer to the same thing in that case. A test should load an adaptive banner with no Activity and check that it produces a valid `adSize` and does not crash.